Test method names across the UI test suite carry leftover ordering prefixes such as d1_, b2_, r1, x3 and u5_. These prefixes say nothing about the behaviour under test, and some collide, for example two x2 methods in the Xtra tests and a d1 in more than one class. Test names should read as plain descriptions of behaviour so that reports and failures are easy to scan.

In the leaderboard banner test class, the four test methods are named d1_categoriesTabsAndRefresh, d2_tapOpensTheCategoryScreen, d3_latestWinnersStrip and d4_monthlyChallengeBanner. Other classes follow the same habit, sometimes with an underscore (b1_, q1_, n2_, u7_) and sometimes without (r1, x4). The prefixes look like an attempt to order or group tests. Each test does its own setup through helpers such as open, profile, winner or cards and makes its own assertions, so nothing here suggests the tests depend on running in order. Probably none of these classes set a method-ordering annotation either, but I still need to check that. If one does, removing the prefixes would change its run order.

I'll simply drop the prefix and keep the descriptive part of each name, leaving every body untouched. I could instead renumber the duplicates so they stay unique, but that would keep the noise. Once the prefixes are gone, each name needs to stay unique within its class. In XtraTest the two x2 methods already differ after the prefix. The same rename has to go through every affected test class, including TeamComparisonTest, ProviderTeamResultListTest, FaqNotificationTest, EarningTest, XtraTest and UserProfileTest. I should also search for any filter or script that names tests by their old names. No new test is needed, because the same assertions should pass under the new names.